The iRecharge and Ding screens call the service and denomination helpers in receiver style, but the helpers only accept explicit arguments, so those screens do not build. Denominations whose category is missing also need a defined grouping instead of breaking the category map.

Today `filterServicesById`, `keyArrayListFromMap` and `filterIndiaDenominationListByName` are top-level functions that take the list or map as their first argument. The iRecharge and Ding screens call them as `list.filterServicesById(id)` and similar, so I want receiver forms as well. The obvious alternative is to turn the existing functions into extensions, but that would break every Kotlin caller still using the argument form. So I keep the originals and add thin extensions that delegate to them. An extension with the same name and parameters compiles to the same JVM signature as its top-level twin in the same file, so each one needs its own `@JvmName`.

`IRechargeIndiaDenomination.category` is probably nullable now, like the nullable fields on the new country service DTO. `groupBy { it.category }` would then produce nullable keys, which does not fit `Map<String, …>`. I map a null category to an empty-string key. A test should check that null-category items land under "" and that each receiver form returns exactly what its argument form returns.